The used-capacity column for migration target volumes, built from LDEV detail, has two defects. First, after it formats the range display it leaves the latest target pool entry holding an adjusted used-page count, not the value the entry had before. Later reads of that shared pool entry then see the wrong number. Second, the helper that pairs a row object with its target pool sometimes returns a shorter list or an empty one when no target pool matches or the row type is unexpected. Callers index into that list, so it should always have two entries.

In the branch that builds the "current >> min - max" text, I change latestPoolDtl in place so toPoolUsedCapacityDisplay can work out the two figures. I first set its actual used pages to the current pool's pages plus lMinUsedPage, then to lLatestUsedCapa. At the end I "restore" it with lLatestUsedCapa again. That is the adjusted value, which includes the reserved pages added earlier, not the entry's original count. latestPoolDtl is probably a shared object from a detail list, so the mutation leaks into other rows and later uses. The fix is to save getLPoolActualUsedPages() before the first setter and put that saved value back at the end. I also rewrite the comment so it says the original value is restored.

The second problem is in the method that builds retList. When the list holds a pool detail but no target pool matches, nothing is added. When the first element is some other type, nothing is added either. Callers probably read index 0 and 1, so they would hit an index error. I want every path to return the row object followed by a target pool, using null when none applies. That matches what the SJmoLdevDetail branch already does. For unknown types I pass list.get(0) through unchanged rather than dropping it.

Tests should check that latestPoolDtl's actual used pages are the same before and after the display call. They should also check that the helper returns a list of exactly two elements, with null second, both when no target pool matches and when the row type is not handled.